The authorization list presenter is full of non-null assertions on its RecyclerView, even though the view is always there when the list is set up. Each assertion adds noise and a hidden crash point. The RecyclerView should be treated as non-null so the setup code reads cleanly.

Right now the presenter calls `mRecyclerView!!` when it adds the pagination scroll listener built on `PaginationUtils(linearLayout)`, and again when it sets `layoutManager` to `linearLayout` and `adapter` to `listAdapter`. The `!!` is only needed because `mRecyclerView` is probably declared nullable. In practice the list always has a RecyclerView once this method runs, so the assertions say nothing useful. They do hide where a null could really come from.

I want to declare `mRecyclerView` as non-null, most likely as `lateinit` or by taking it as a non-null parameter, and then drop the `!!` at these call sites. I prefer that to safe calls (`?.`), because those would quietly skip adding the listener and adapter and leave an empty list with no error. The declaration and whatever assigns it still need a look. Any other `!!` on it elsewhere should go too. A test should check that the layout manager, adapter and scroll listener are still attached.